The shape factory's public method names no longer match what the rest of the code calls. Callers ask the factory to `create` a shape, check `isSameShape`, and so on, so the project does not build against it. The factory's entry points should carry the names callers use. The behaviour of each method must stay exactly as it is today.

Today `ShapeFactory` exposes `addShapes`, `getDefaultCount`, `getShapeTypeName`, `sameShapeType` and `createShape`. Callers have moved on. The shape view calls `ShapeFactory.isSameShape` and `forContext(...).create(...)`. The masked image view restores its shape through `getInstance(...).create(...)`. I am renaming the five methods in place rather than adding forwarding aliases, because aliases would leave two names for every operation.

While renaming, I am picking names that say what each method does. `getDefaultCount` returns 6, which is used as a position, so `getDefaultIndex` fits better than a count. `getShapeTypeName` turns a shape into its type string, or null for a null shape, so I am calling it `serialize`. `isSameShape` keeps its body: it is true only when both type strings are non-null and equal. `create` keeps its documented fallback: the copy flag picks null or an oval for an unknown name. `loadShapes` still returns the offset where ordinary shapes begin, after the tilt-shift ones.

Other callers still need a look. That includes any remaining uses of the old names, and whether both `forContext` and `getInstance` exist on the factory. A test should cover three things. First, `isSameShape` returns false when either shape is null. Second, `create` with an unknown name returns null or an oval depending on copy. Third, `loadShapes` returns the tilt-shift count as its offset.